Stored MD5 password credentials are encoded through an internal, JDK-private Base64 encoder. That class is unavailable or warns on newer JDKs, which can break builds. The encoding should use a supported standard API while producing exactly the same credential strings, so existing stored passwords keep matching.

MD5Credentials hashes the cleartext with MessageDigest "MD5" over pc.toString().getBytes() and turns the digest into a string with new BASE64Encoder().encode(digest) from sun.misc. That package is not part of the supported platform API, so the class depends on JDK internals. The cleanest fix is java.util.Base64, which has been standard since Java 8. I'll use Base64.getEncoder().encodeToString(digest), and the hashing and the exception handling stay as they are.

I have to watch for output compatibility, because persisted credentials are compared against this string. BASE64Encoder wraps lines at 76 characters, but an MD5 digest is 16 bytes and encodes to 24 characters with padding. No wrapping happens, so the basic encoder (not the MIME one) gives identical output. A test should pin a known cleartext to its expected encoded value. Other sun.misc uses in the project probably need the same treatment and still need a look.